The `Empty` placeholder composable still gets its headline and body text styles from the standalone `LocalTextStyles` composition local. Every other value in it (colours, for example) comes from `AppTheme`. Its typography should also come from the app theme, so the screen follows the same theme as the rest of the UI.

Right now `Empty` draws its title with `LocalTextStyles.current.headline` and its optional subtitle with `LocalTextStyles.current.body`. Its colours already come from `AppTheme.colorScheme.textPrimary`. That leaves the component depending on two separate theming sources, and the `theme.LocalTextStyles` import is there only for these two calls. I want the text to resolve through `AppTheme.typography.headline` and `AppTheme.typography.body`, which matches how the colour scheme is read. I'd rather not add another local or pass styles in as parameters. Once both uses change, the import has no other users in this file and can go. Before switching, I'll confirm that `AppTheme.typography` has `headline` and `body` members and that they match the old styles. Otherwise the empty screen could quietly change size or weight. Layout stays the same: an empty subtitle still skips both the spacer and the text. A screenshot or UI test of `Empty` with and without a subtitle should show identical rendering under the app theme.